The home grid adapters pick which images, titles and subtitles to show by comparing the user mode against bare numbers 1, 2 and 3. Nothing there says which mode each number means, so the code is hard to read and can silently drift if the mode values change. The switches should state the user modes by name.

Right now getView in HomeGrid02Adapter switches on UserManager.getInstance().getUserMode() using the literals 1, 2 and 3. Case 1 selects images0, title0 and subtitle0, case 2 the 1 arrays, and case 3 the 2 arrays. Any other value leaves the layout's defaults. The only place that explains the numbers is the comment above the switch. The same pattern appears in HomeGrid01Adapter, which has no subtitle. I'll replace the literals with named constants on UserManager: USER_MODE_NORMAL, USER_MODE_PREGNANT and USER_MODE_BABY_BIRTH. Putting them on UserManager, next to getUserMode, is better than defining local constants in each adapter, because every caller then shares one source of truth.

The constants probably have to keep the values 1, 2 and 3 so that stored modes still map to the same arrays. I need to confirm that against UserManager. Java switch labels must be compile-time constants, so these have to be static final primitives. An enum would not work here without changing the return type of getUserMode. HomeGrid01Adapter gets the same edit. A simple test should check that each named mode still selects the matching array set and that an unknown mode leaves the defaults untouched.